The withdraw fragment binding calls its data binding base class through one-letter methods such as a, b, c, d, e, f and g, plus a type named ViewDataBinding.b and a component type android.databinding.f. These names do not match the data binding library's public API, so the class cannot be read, checked or built against that library. Its overrides and helper calls should use the library's own names, with the current behaviour kept: the same slots, dirty bits, visibility rules and handling of the included rows. Other binding classes in the project need the same treatment.

Right now the binding works entirely through opaque calls. The static block builds a ViewDataBinding.b with 15 slots and calls a(...) with three parallel arrays. The constructor takes an android.databinding.f and calls a(...) to get the slot array. After each included row is cast it calls b(row), then a(view) and d(). The class overrides d(), e(), a(int, Object), a(int, Object, int) and c(). Every setter calls a(id, item) and then super.g(), and the bind pass reads the included roots with f() and finishes with a(row) for each row. Nobody can tell from these names what each call does, and the compiler cannot match them against the library's ViewDataBinding.

The trouble is that one letter covers several unrelated operations. a alone stands for setting the includes, mapping bindings, registering an observable, setting the root tag, setting a variable, handling a field change and running bindings on a child. So I have to rename each call by what it does, not by its letter. a(0, addressItem) in a setter registers the observable, so it becomes updateRegistration. The two-argument override that switches on variable ids is setVariable. The three-argument one that dispatches on localFieldId is onFieldChange. a(row) after the writes is executeBindingsOn, and a(view) in the constructor is setRootTag. Among the rest, d is invalidateAll, e is hasPendingBindings, c is executeBindings, g is requestRebind and f is getRoot. b(row) is setContainedBinding, and the type and component become IncludedLayouts and DataBindingComponent.

I am renaming in place rather than writing a thin adapter layer that maps the old letters onto the real methods. The generated-style layout of this class already mirrors what the library expects, and a shim would keep the unclear names alive in every binding. The @Override annotations help here. If I pick the wrong library name, the override fails to compile and does not silently add a new method.

Nothing else in the class should move. The slot indexes behind each cast stay as they are, the constructor still passes 14 local fields, and invalidateAll still sets 0x40000L before resetting each row. The masks in executeBindings also stay, for example 0x50400L for the fee row root and 0x48080L for the bottom row root. The setters keep their dirty bits and their notifyPropertyChanged ids. One loose end: several comments still refer to a(int, Object, int) and a(int, Object). I should probably update them to the new names so they do not point at methods that no longer exist.

The same renaming runs through the other bindings. That covers the assets password binding with its inverse listeners and the withdraw info item binding, and a new add-address binding is written directly against these names. Any other binding or caller that still uses the letters probably needs the same pass. Code that calls hasPendingBindings or invalidateAll on these classes from outside will likely need a look too.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, and that setVariable with id 19 returns true and stores the address item. It should also run the pending bindings and check that each included row's root visibility follows its item. Together these confirm that the renamed overrides are the ones the library actually calls.